The invitation model and the embedded user and chat types now expose their identifiers as eventID, inviter, userID and channelID, but the invitation DAO implementation still calls the old getEventId, getInviterId, getUserId and getChannelId accessors. The project no longer compiles, so no invitation can be written to the local database. The event DAO has the same problem after its matching renames. Invitations must be stored and updated again, with every column written exactly as before: the same order, the same null handling and the same embedded invitee and channel values.

The invitation DAO implementation has four statement adapters, and each has a bind method that maps an Invitation_Room onto a SupportSQLiteStatement. Each writes the id to index 1 and the event id to index 2, writing null there when it is missing. It converts created through __roomConverters.dateToLong for index 3, writes the inviter id to index 4 with the same null check, and converts responded to a long. It then unpacks the embedded UserWithName invitee starting at index 7 and the embedded ChatLite channel starting at index 10. All four bodies read the identifiers through getEventId, getInviterId, getUserId and getChannelId.

Those accessors are the problem. The entity and embedded types now name the properties eventID, inviter, userID and channelID, so the old getter calls no longer resolve. The event DAO implementation breaks the same way: getCompanyId, getModifiedById, isAllDay, isCreatedDst, isDeleted and getUserId have become getCompanyID, getModifiedByID, getAllDay, getCreatedDST, getDeleted and getUserID. I'm fixing both so the module builds again. The binding logic is correct; only the names it calls are stale.

Another option is to keep the old names on the model, either with accessor aliases or with JVM name annotations, and leave the DAO untouched. I'd rather not. It leaves two spellings for each identifier, and any caller written against the new property names would disagree with the persistence layer. Calling the new accessors directly keeps one name per field. The change is mechanical and the same in all four adapters: getEventID replaces getEventId, getInviter replaces getInviterId, _tmpInvitee.getUserID replaces getUserId, and _tmpChannel.getChannelID replaces getChannelId. getId, getCreated, getResponded, getInvitee, getChannel, getFirstName and getName stay as they are, and so do every bind index and every converter call.

The edge cases sit in the null handling. Event id and inviter are nullable Longs. The code checks each for null and calls bindNull, or else unboxes into bindLong. The renamed getters need to keep returning a nullable boxed type, or that check either stops compiling or stops meaning anything. I'll confirm the new properties are still nullable. The invitee and channel blocks bind their id only when the embedded object is non-null. userID and channelID are passed straight to bindLong, so they must stay non-null primitives. I'll check that on the model types. Nothing else in these four bodies changes.

Other pieces move at the same time. InvitationDao is gaining a suspend bulk insert with replace-on-conflict and a suspend bulk update over an array of invitations. RoomConverters is gaining a RespondStatus string converter pair, which the invitation status column probably needs. The implementation class must line up with that interface, so any adapter or method the new DAO functions need has to be present and consistent. The binding code elsewhere in the file, including the query readers and any other adapters, also needs a look for stale accessor names beyond these four bind bodies.

A test should write invitations through each path and read them back. It should cover an invitation with event id and inviter set and one with both null, checking that index 2 and index 4 come back as the values or as SQL NULL. It should include a present invitee and a present channel, and assert that userID and channelID land in the columns at indices 7 and 10 next to the first name and chat name. The same invitation run through insert and then update should round-trip without field loss, with created and responded dates preserved through the converter.